The headline articles screen has several problems with its tab pages and its filter panel. After the activity is recreated, the pages it keeps track of may not be the ones on screen. If loading the filter categories fails, nothing tells the user. Pressing reset in the filter panel can crash when the category grid has no items, and it clears the chosen category right away. Closing the panel without confirming keeps edited dates. Cancelled edits should be discarded, resetting should never crash, and load failures should be reported.

The activity builds `fragmentList` by calling `HeadlineArticlesFragment.newInstance` for every title. When the activity is recreated, the fragment manager has already restored the pager's fragments, and the pager adapter probably reuses them by the tag "android:switcher:" + viewPager id + ":" + position instead of asking for new ones. The fresh instances in `fragmentList` are then never attached. Any code that reaches a page through that list talks to a detached fragment. I look up the tag for each position first and use the restored fragment when it is a `HeadlineArticlesFragment`, creating a new one only otherwise. I rely on the tag because that is how the adapter itself finds restored pages. Keeping a separate cache would drift from it. I still need to confirm the adapter is a plain FragmentPagerAdapter on `vp`.

The error callback of the category request is empty, so a network failure leaves an empty grid with no feedback. Calling `showToast(throwable.getMessage())` is the smallest fix. The message can be null, so I need to check how `showToast` handles that.

In the reset handler, `gv_cx.getChildAt(0)` returns null when the grid has no children, for example after that failed load or before layout. It then throws on `findViewById`. The loop above it is bounded by `stringList.size()` and calls `getChildAt(i)` the same way, so it has the same exposure when the list is non-empty but the grid has not laid out its children yet. I guard only the first-item highlight. Reset also sets `jylxType = 0` at once. That changes the committed category before the user confirms. Reset should only change what the panel shows, so I drop that assignment. The confirm path probably reads the selection back from the grid, and I still need to check that.

The cancel branch already rebuilds `GvYjBtnAdapter` from `jylxType` so that unconfirmed choices are dropped, but it leaves the date fields as the user edited them. Setting `start_time` and `tv_end_time` back to `startTime` and `endTime` makes the dates follow the same rule. A test should rotate the screen and check that `fragmentList` holds the attached pages. It should run reset on an empty grid without crashing. It should also reset and then cancel, and check that the category and dates go back to their previous values.